The repository error handlers, starting with CheckNicknameCall, match HTTP failures against the unclear type a20.u_2 and pass the unclear value pd.f_2.a as the annotation set when decoding error bodies. They should name retrofit's HTTP exception and Moshi's empty annotation set directly, so readers can tell what is caught and how the body is parsed.

In CheckNicknameCall, any Throwable that is not handled earlier falls into a `when`. The `a20.u_2` branch takes the response from `t.c`, builds a `BaseResponse<String>` type through `ot.d_2.b0`, and asks `ConfigHolder.builtConfig.b` for an adapter, passing `pd.f_2.a` as the annotations. The nickname check treats `a20.u_2` as the HTTP failure and `pd.f_2.a` as "no annotations", but neither name says that. So I'll match on `retrofit2.HttpException` and pass `Util.NO_ANNOTATIONS` from `com.squareup.moshi.internal`. That means adding the import while keeping the decode and fallback flow as it is.

The same pattern repeats in CreateUserCall, CheckPhoneNumberCall, GetWeeklyWatchingTimeBlock, LinkAction, LinksAction and RecommendUserRepositoryImpl, so I'll update them all the same way. Where `u_2` or `f_2` are imported by short name, those imports get replaced. The field accesses like `t.c` stay untouched for now. I'm assuming `u_2` and `f_2.a` are really the same as these named types, and that still needs a check. A test should make the service throw an HttpException with an error body and confirm the result is a Failure built from the decoded BaseResponse. A second test should send an unparseable body and confirm it still falls back.